The onboarding view model keeps the entered phone number, dial code, picked country code and Firebase verification id in fields with misleading names: firstName, lastName, pendingMessage and verificationCode. This makes it easy to build the phone string wrongly or to mix up the id with the SMS code. Rename them so each name says what it holds.

Right now saveUserInfo stores the phone number in firstName and the dial code in lastName. The OTP effect collector then builds "+$lastName$firstName" for PhoneAuthOptions, and validateRegisterCoroutine sends "+${lastName}" and firstName. The string comes out correct only because the two names are swapped in reader's terms. verificationCode actually holds the verification id from onCodeSent, and getCredential takes it next to the six-character code the user typed, so two different "codes" sit side by side. pendingMessage holds the country code picked in the spinner. I am renaming the fields to enteredNumber, enteredDialCode, sentVerificationId and pickedCountryCode, plus the getCredential parameter. I am not restructuring into a data object, to keep the change small.

Every reader and writer has to move together: CollectUiEffectJob, PhoneAuthCallbacks, VerifyButtonClickListener, the validate-register extension, and ObserveStateJob along with its comments. Behaviour must not change. A test should check that the phone string is still "+" followed by the dial code and then the number, and that getCredential still returns early on a null id or a code whose length is not 6.